Some local names in the add-address screen are hard to read. The location-lookup reply handler keeps the returned id in `locationidd`, and the error callback names its throwable `th`. Anyone maintaining the location flow has to decode them. The same kind of naming cleanup is under way in the checkout, order-placed and location-change screens. Please rename these to descriptive names with no change in behaviour.

In the reply handler, the code reads `loc_id` with `optString` into `locationidd`. If it is not empty and not the text "null", it copies it into the `locationId` field and then reads the names and `area_id`. The misspelled local sits right beside the field `locationId`, which makes the two easy to confuse. I'll call it `replyLocationId` so it is clearly the raw value from the reply, separate from the stored field. In `onError2` the parameter `th` becomes `error`. That matches the name the other screens' `onError2` overrides are being given. This is a parameter rename, not a signature change, so the override still matches its supertype.

The rename must cover every use. For the local, that means the emptiness check, the "null" comparison and the assignment. For the parameter, it means the null guard and the `getMessage()` call in the non-location branch. The logic must stay as it is: the `address_get_location` request code still gets the retry dialog, and a null throwable is still ignored. The compiler will catch any missed reference. No test needs new coverage, but the existing flows should behave the same: a valid `loc_id` is accepted, an empty or "null" one leads to the retry path, and errors show the same dialogs.